The photo upload task no longer fits the rest of the messaging code. The media-file helper, the outgoing message's setters and the sending entry point have been renamed elsewhere (the video upload task is moving to the same names), so this class falls out of step. Its two failure logs also go through a call with an unclear name. Bring the photo path into line with the current APIs and give those logs a readable logger, with no change to what gets written, recorded or sent.

Right now the task writes the bitmap bytes into a pending file named after the uuid with a .jpg extension in the app's files directory. It then asks MediaFiles.newMediaFile for a client-side photo path, writes the same bytes there and stores that path through AppPrefs as the last media file. Finally it builds an OutgoingPepperMessage with the type, recipient, file path, text, text offset, client id, timestamp and seek-to mapping id, and hands it to OutgoingMessageManager. The surrounding code now calls these createMediaFile, setMediaPath, setUuid, setSentAtMillis, setPreviousMessageId and OutgoingMessageSender, so this class needs those names.

I'll make it a straight rename and match the video task, which is moving to the same setters and sender. I want to leave the order of the steps and the values alone. The pending file still gets the message's media path, and the client copy stays local. For logging, I'm replacing the unclearly named fully qualified call with an imported BLog.warn. The tag and both message strings stay the same, and I'm reading the old call as a warning-level log, which is probably what it was.

Edge cases stay as they are. writeBytesTo only logs an IOException, so the message still goes out if either write fails. createMediaFile builds a name down to the second and makes its directory but doesn't create the file; the write here does. A test should capture the sent message and check that it has type PHOTO, the uuid, a media path equal to the pending file's path, the text and offset, a previousMessageId equal to seekToMappingId, and a plausible sentAtMillis. It should also check that the last media path in AppPrefs is the client file's path.